Several small things on the people and profile screens are missing or behave wrongly. On the photo stack, the "Like" caption under the heart and the "Filter" caption under the settings button should work like their icons. Tapping "Like" should like the shown person. Tapping "Filter" should open the search settings for the photo stack. A travel plan should let the user pick an accommodation type, such as Hotel, save it and show it again when the plan is reopened. Her own full-screen photo counter should match her real number of photos after uploads and deletes.

When UserPhotosFragment loads the avatar photos, it writes avatarPhotos.length into AppState's cache.minAge. That looks like a slip. It probably overwrites the stored minimum age with a photo count, and leaves the photo count itself unset. PhotoActivity and PhotoPicker also rebuild the cached photo list through setPhotosAndOrder without recording how many photos there now are. So after an upload or a delete, her own full-screen counter can go stale. I will store the length in cache.photoCount in all three places: on load, on prepend after an upload, and when PhotoActivity rewrites the order. Recording the count in one spot only would leave the other two stale.

On the people side, the captions next to the stack's icons and the travel creator's accommodation row need to behave like real controls. The existing photo stack test already checks a vote of type "PI" and value "L" from the heart. I will clear store().votes under the store's lock so the earlier heart vote can't satisfy the check. Then a tap on the "Like" word must produce a vote whose toProfileId is bob's. A tap on "Filter" must bring up SearchSettingsActivity with the searchType extra set to "photoStack", so the settings open scoped to the stack and not to the general search.

For travel, the test already saves hasCar under the key maxId + "/0". After that step I will tap travel_accommodation, wait briefly for the dialog, and pick "Hotel". The saved plan must then carry accommodationType 1. When the creator is reopened, the TextWithLabel has to read "Hotel", which pins down the save and the read-back mapping together. In ProfileTest, a helper opens the first photo from the grid and reads textViewFullscreenPhotosCount. It should read "1 / 2" after the second upload and "1 / 1" after the delete.